The view lookups in the VIP screen's fragment setup wrap every findViewById call in an explicit cast to the field's type, such as WrapRecyclerView, ImageView, TextView, TintButton, LinearLayout and RecyclerView. These casts are redundant, produce IDE and lint warnings, and clutter the code. They should go, matching the same cleanup across the other screens, while the fragment behaves exactly as before.

In initView, each field (adRecycler, headImg, usernameText, joinVipButton, vipIcon, vipStatusText, vipAlertText, endTimeText, joinVipText, goodCommentLayout, goodCommentList) is assigned from findViewById with a hand-written cast. A generic findViewById that infers its return type from the assignment target makes these casts dead weight. The activities getting the same treatment, and the inflated-view lookups in AcRecharge, rely on the platform's generic signature. This fragment calls an unqualified findViewById, so it probably resolves to a helper on LazyFragment. I still need to confirm that helper is declared generic, because with a plain View return the uncast assignments would not compile. I could suppress the warning instead, but removing the casts is simpler and consistent with the sibling files.

Runtime behaviour stays essentially the same. The compiler still inserts a cast at each assignment from the erased generic, so a layout id whose view does not match the field's type still throws ClassCastException. The fields' declared types remain as they are and now solely drive inference. The rest of initView, such as the LinearLayoutManager setup on adRecycler, stays untouched. There is no new logic to unit test. The check is that the module compiles, and that opening the VIP screen still inflates and binds every view, the ad list and the good-comment list included, without a cast failure.